On the wedding client top screen, the review cards (kuchikomi shimidashi section) should show each review's score and points. The after-wedding review card should also show its number of guests and its cost. Today this information is missing or not checked, so users cannot compare reviews at a glance from the top page.

The top activity test already bookmarks the client and then opens ClientKuchikomiListActivity, which expects 3 reviews. Nothing checks what the review cards on the top screen itself render. The cards in top.kuchikomiShimidashiLayout need to show the overall score and per-point scores. For the after-wedding review, they also need the "参加人数" and "費用" rows with values such as "90名" and "380.0万円". The binding for these cards, and probably the mock review data, have to supply those fields. I still need to check where the card view is built and whether the fields are parsed from the API response.

For the test, I collect every text under the layout with JobRun.texts and assert containsAll. That way the test does not depend on view IDs or the order of cards. The joined list goes in the failure message so a mismatch is readable. The numbers are pinned exactly: one decimal for scores ("4.5", "5.0", "4.0") and "万円" with one decimal for cost. This catches formatting regressions as well as missing rows.